Across the app, views are fetched with findViewById and then cast explicitly to EditText, TextView, ImageView, RecyclerView or SurfaceView. Those casts are redundant, since findViewById is generic and infers its return type from the target. They clutter the code and draw redundant-cast lint warnings, which makes real warnings harder to spot. The coordinates dialog helper has these casts, plus a doubled pair of parentheses around a String.valueOf call. I want these lookups cleaned up so the code reads plainly and lint stays quiet, with no change in behaviour.

The coordinates dialog helper looks up its fields through dialog.getWindow().findViewById and casts each result to EditText. This happens in swapTexts, in ensureCoordinatesSystemsConsistency for the eight latitude and longitude fields, and in the method that returns the latitude and longitude strings. Because findViewById is declared generically, the assignment target already fixes the type. Each explicit cast is a no-op the compiler marks as redundant. The conversion routine also has an extra pair of parentheses around String.valueOf(getMinutes(...)) in the minutes setText call. The degrees and seconds calls right next to it lack that extra pair, so the minutes line reads as though something special is going on when nothing is.

The cleanup is to drop the casts and let inference do the work. The local declarations keep their EditText types, so callers like getText() and setText() are unaffected. I'll also remove the stray parentheses so the three setText calls look alike. I'm leaving the Double.parseDouble call repeated three times on mainEditText. Hoisting it into a local would be a real refactor, and this pass should stay mechanical.

One edge case: if a lookup ever returns a view of another type, the failure moves from an explicit cast to the implicit one inference inserts. It is still a ClassCastException at the same assignment, so behaviour doesn't change. Null results behave as before too. findViewById(R.id.metricSystemButton) is used without a cast and goes straight to isActivated(), so it needs nothing.

The same pattern runs through the rest of the project, and it makes sense to clear it in one sweep. That includes the rotation dialog fragment, the camera fragment, the route, GPX and map adapters, and the declination, route, track and map display activities. Argument positions need the same treatment, such as attachToRecyclerView(findViewById(R.id.list)). There inference picks the type from the parameter, so it only works where the method has a single unambiguous parameter type. The tests that pass activity.findViewById(...) to TestMaps.row can drop their RecyclerView casts for the same reason, probably because row takes a RecyclerView. I still need to check that no overloaded call would become ambiguous without its cast. The cast on ShadowDialog.getLatestDialog() stays because that isn't a generic lookup, and the cast on getParcelableExtra stays because its result is the receiver of getAction(), which gives no target type to infer from.

No new test is needed, since nothing observable changes. The existing Robolectric tests that enter a declination and add a map picture already go through these lookups. They should keep passing. A clean compile with the redundant-cast warnings gone is the real check. If the coordinates dialog has coverage, converting between decimal and degree-minute-second forms should give the same field values as before.